The account tests cover the 我的 tab, nickname editing and similar flows. They do not cover the region picker or the birthday picker on the edit-profile screen, and they do not check that tapping the message entry on the 我的 tab opens the private-message list. So a broken city wheel, a birthday that never reaches the server, or a future birthday that gets accepted would go unnoticed. The suite should pick a province, city and district and a past birthday the way a user drags the wheels. It should confirm that both show on screen and are saved on the server, and that a date after today is refused with its toast.

The single-wheel helper `pick` waits for a dialog that holds an `R.id.wheelView`. It sets the wheel's current item and sends a down and an up touch event, so the wheel behaves as if the user dragged it and let go, and then it taps `text_confirm_cancek`. All of that lives in one method and is tied to that one dialog layout. The region and date pickers on `EditActivity` hold several wheels, and I can't rely on them reusing that id or that confirm button. So I can't call `pick` for them.

I'll pull the turn-and-release part out into a static `scroll(WheelView, int)` and have `pick` call it before tapping confirm. This keeps every wheel in the suite moving the same way. The release event probably matters: the wheel most likely reports its selection to the picker only when the gesture ends, so calling `setCurrentItem` alone might not update the picker's state.

To reach the wheels in the multi-wheel dialogs I'll walk the dialog's decor view and collect every `WheelView` in layout order. I'll also add a small text lookup built on `findViewsWithText` so I can tap "确定" without knowing its id. I prefer this over adding ids or test hooks to the app, because nothing outside this test file has to change and it only depends on what a user sees. It does assume the wheels appear in the tree in province, city, district order, and in year, month, day order for dates. I should confirm that while writing the test.

The new test logs in a fresh user and opens `EditActivity`. It waits for the name to load, then taps `textCity` and waits for a dialog whose texts include "更改所在城市". It turns the three wheels to 1, 0 and 1 and confirms. With the seeded region data this should probably give "广东省 广州市 天河区", so I'll assert that text on `textCity`. I'll also poll `/member/index` until `userinfo.county_id` reads "440106", which proves the choice was saved on the server and not only shown on screen. The server check uses `waitUntil` because the save is asynchronous.

For the birthday, I'll open `textBirthday` and set month and day to indices 11 and 30, which should mean 31 December. I leave the year where it opens, presumably the current year, and expect the toast "不能选择今天之后的日期". Then I move the year wheel to index 120, which with the wheel's range should land thirty years back, and confirm again. The expected text is built from `java.time.Year.now()` minus 30 plus "-12-31" rather than hard-coded, so the test does not go stale over the years. I assert it on the field and wait for the same string to appear in `/member/index`. The test keeps using the same dialog's wheels after the refusal, so it also shows that the dialog stays open with its state kept when the date is refused.

Separately, the existing 我的-tab test already checks that `linearFans` leads to `FansActivity`. I'll extend it the same way: clicking `msgLayout` must start `SixinListActivity`, checked through `next(main)`. That covers the last tab entry with a single assertion.